The `updateUi` override in each slide class names its four parameters differently: `xx, yy, ww, dt`, `horizontalOffsetX … horizontalOffsetY`, `renderX … parentScrollTargetY`, `startX, startY`, `w, overscroll`. Some names are misleading. `dt` suggests a time delta, and the last argument is not a vertical offset either. Readers of any one slide cannot tell what they receive. All overrides should use one consistent, descriptive set of names that match what is actually passed. Behaviour must not change.

In this chat slide, `updateUi(float xx, float yy, float ww, float dt)` hands all four values to `super.updateUi`. It shifts `yy` down by the computed height `hh` and uses `xx`, `yy` and `ww` to set `marginBounds`, `drawBounds` and `avatarBounds`. The last parameter is only forwarded to `super.updateUi` and `updateOverscrollAlpha(dt)`, so calling it `dt` is misleading. The other slides pass the same fourth value on to overscroll helpers under names like `overscroll`, `horizontalOffsetY` and `parentScrollTargetY`. The row wrapper also forwards it unchanged to its child slides' `updateUi`. I'll standardise on `x, y, width, parentAlpha` across every override so the signatures read the same as the base class contract. The base declaration itself probably needs the same names, and that still needs a look.

This is a pure rename. The local reassignment `y -= hh` stays a reassignment of the parameter, exactly as `yy -= hh` was, so the code after it sees the same value. I have to catch every use of the old names in the method, including the avatar x offset and the overscroll call, or it won't compile. Some slides have a `this.width` field. In the wall post slide, `marginBounds` already deliberately uses `this.width` while `drawBounds` uses the parameter. Renaming to `width` keeps both meanings there, but in this file I should check that no bare `width` reference starts shadowing a field. There is no runtime change, so compiling cleanly and the existing layout behaviour staying identical are what a test needs to confirm.